The ride data repository exposes a public static helper, addTripIdIfAbsent, that only wraps Set.add on a trip's id. Its Javadoc also splits the duplicate-removal method from its own documentation. The class should drop this pointless public surface while duplicate removal keeps its current behaviour.

Right now addTripIdIfAbsent just returns taxiTripIds.add(taxiTrip.getId()), so it is true only the first time an id is seen. Its Javadoc sits between the comment describing checkAndRemoveDuplicateRides (keep the page's copy, first one added to the seen set, sort newest creation time first with Long.compare) and the method itself. That leaves the dedup method's real description detached. A one-line public static wrapper around a collection call adds API surface without adding meaning, so I'm deleting it rather than moving or renaming it. Once it is gone, java.util.Set is no longer needed here and its import goes too.

Any place that calls addTripIdIfAbsent, probably the dedup filter in this class and maybe code in other files, has to call Set.add on the trip id directly. I still need to search the project for every caller. A test should check that duplicates within a page keep the first trip per id and that the result stays sorted newest first, including times far enough apart that subtraction would overflow.